SphericalSegmentLayout__1_2 casts to CM4Node values that already come from a typed Enumeration<CM4Node>. Compilers and IDEs flag these casts as redundant, which adds noise. The code should be free of these warnings while behaving exactly as it does now.

In three places the code loops over an Enumeration<CM4Node>. One comes from currendPathway.getNodes(), and two come from this.nodes.elements() in the blocks that match a node by short name or by full name and copy its 3D position with setPos3D. Each loop casts the result of nextElement() to CM4Node. Because the enumeration is already typed, nextElement() returns CM4Node, so the casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the casts and keep the loops as they are. I am not turning them into for-each loops or streams, since that would touch more code than needed and could change iteration details for no gain. There are no edge cases, because the cast could never fail and no runtime behaviour changes. No other code needs to change. A test only has to confirm that the class still compiles and that node matching and position copying give the same results as before.